The challenge carousel in the Library does not show challenges correctly. Each card's title, subtitle and time text appear in the wrong places, and the card's main layout and its two dividers are mixed up. Users should see each challenge's name, for example "7-Day Dance Streak" and "30 Days of Latin", on its card, with the card spaced and laid out as intended.

The constructor of ChallengeItemChildBinding wires its fields to the wrong views. Right now bottomDivider holds rlWorkLlContainer, an RConstraintLayout, and contentLayout holds topverticalLine, an RView. The text fields are shifted too: subtitleText gets rlWorkTvContent, timeText gets rlWorkTvTitle, and titleText gets rlWorkTvType. Anything the adapter writes to titleText or subtitleText therefore lands in a different view. The class comment already warns that three FontRTextViews and two RViews sit next to each other, so a misordering is easy. I keep the constructor parameters as they are and reassign the fields. contentLayout becomes the RConstraintLayout container. titleText, subtitleText and timeText map to rlWorkTvContent, rlWorkTvTitle and rlWorkTvType. topDivider and bottomDivider map to topverticalLine and topviewWoopvertical. The field types change to match: contentLayout becomes RConstraintLayout and bottomDivider becomes RView.

In ChallengeItemChildAdapter, the leftMargin (16dp for position 0, otherwise 12dp) is set through rootView's layout params. I move that to contentLayout. That code casts the params to RecyclerView.LayoutParams, so I still need to confirm that contentLayout really is the view the RecyclerView holds directly. Otherwise the cast fails. A test should open the Library and check that the carousel text includes "7-Day Dance Streak" and "30 Days of Latin".